The video list screen in MainActivity keeps the cursor column index in a field named music_column_index, even though the screen only reads video metadata (duration, size, display name and path). The name suggests audio handling that isn't there, which confuses anyone reading or extending the video scan. I want the field to have a neutral name that fits what it holds, with no change to what the list shows or how the scan behaves.

In the scan loop, MainActivity reuses one private Integer field for every column it looks up on mCursor except DATA, whose index goes into a local thumbColumn. It takes the index of MediaStore.Video.Media.DURATION and reads a long, then SIZE and reads a float turned into megabytes, then DISPLAY_NAME and reads the name string. Right after that it calls getLong on the same index to get an id. The field is named music_column_index, but nothing about music is involved, so the name misleads. It probably came from a music-list pattern and stayed.

The fix is purely a rename to column_index. I'm keeping the single reused field rather than moving to separate locals per column, or caching the indices once before the loop, even though the loop suggests both. Either would restructure the scan, and this job is only about the name. Since the field is private, nothing outside the class can refer to it. I still need to check the whole file for any other use of music_column_index beyond the loop so nothing is left pointing at the old name. The id read through the DISPLAY_NAME index looks questionable and deserves its own look, but it is outside a rename.

Behaviour must stay exactly as it is. Durations still become unpadded hours:minutes:seconds, so 3725000 ms gives "1:2:5". Sizes still format with two decimals, so 1048576 bytes gives "1.00". Names and paths still come from the same columns. A test over a fake cursor with a few known rows should pin down the contents of stringListtime, stringListsize, stringListname and stringListpath, and confirm they match before and after the rename.